The keypad builds the animated ball for a selection with a bare number for its size, in two places. Like the other widgets' raw API levels and colour zero, this hides intent and invites drift. The size should come from one named default on the ball, with no visible change.

In LottoKeyPad, both animateSelection and the handler that calls lottoKeyboardActions.handleOnSelect create a LottoBall with getContext() and the literal 20 before flying it from the tapped key to the slot from getBallLocation. Nothing says what 20 means, and the two copies could drift apart. Other widgets in the same pass get the same cleanup: Build.VERSION_CODES names instead of 16, 21 and 23, and Color.TRANSPARENT instead of 0.

I want the number owned by LottoBall itself, as LottoBall.DEFAULT_SIZE, rather than a private constant in the keypad, because the default size is a property of the ball and other callers may need it. That constant must hold exactly 20 so the animation looks the same. I still need to check what unit the constructor reads that value in and whether other code builds a LottoBall with 20 and should share the constant. Behaviour should not change. A test should check that the ball made for the animation has the same size as before.